The local "view all" user-defined field list can't get from a UserDefinedValue what it needs to show attachments, namely the field id, the attachment's shown file name and its file type. This keeps file and image fields from being listed or edited offline. UserDefinedValue should expose these under the names the list reads.

UserDefinedValue keeps the field's id in userDefinedFieldID, the attachment's shown name in displayValue and its kind in sourceType, an AttachmentType2. It only offers getters under names the field list's view model does not use. The view model is moving to read fields by id, file name and file type, and its FileType import is being aliased to AttachmentType2. I'm adding thin accessors over the existing fields so each value has one place it is stored. I'm not adding new fields or renaming the old getters, because the current callers of those getters probably still need them.

One edge case: the file name setter should store an empty string when it gets null, so displayValue stays non-null for the UI. The view model also switches to fromLocalField, and LocalUserValue gets matching writers. Tests should confirm that getFieldId returns the field id, that a file name round-trips, and that null becomes "".